The wishlist row layout binds its data through variable names borrowed from unrelated screens, such as an activity handler and a swipe-refresh flag. This makes the row hard to read and easy to break. The row's item and its per-SKU busy state should be bound under names that say what they are.

Today the wishlist adapter, a BasePagingRvBindingAdapter over vm.wishlistItems, passes each item into item_wishlist_product_list as BR.actHandler. It passes the result of vm.isOperationRunning for the item's SKU as BR.adapterIsSwipeRefreshingAdded. The partial-update path in onBindViewHolder sets the same swipe-refresh variable again, so only the busy flag is refreshed. Those names say nothing about a wishlist row. The per-SKU busy flag has no link to swipe refreshing. Renaming the variables is better than adding a comment that explains the mismatch.

I'll bind the item as BR.wishlistItem and the flag as BR.isOperationRunning, in both the full bind and the payload bind. The two must match, or partial updates will write to a variable the layout no longer declares. The layout's data variables need renaming too, and so does every expression that uses them. Other screens, such as BarcodeAct, are being moved to plainer names like url and isLoading as well. A test should check that toggling an operation for one SKU still shows and clears the busy state on that row only.